Theme color lookups are called inconsistently across the Compose UI. Some places write text01(themeMode) or getDividerColor(themeMode), others write themeMode.getGradientColors(), and ColorModeManager exposes getCurrentMode(). This makes call sites noisy and hard to scan. The wanted outcome is one idiomatic Kotlin style in which colors are read from the ThemeMode receiver, with no behavior or visual change.

In this tag chip file, TagChip colors its text with text01(themeMode). TagControlChip borders with getDividerColor(themeMode) and colors its text with text02(themeMode). Elsewhere in the project the same helpers are called as extensions, for example themeMode.getDividerColor() or themeMode.getGradientColors(). So two calling styles exist side by side. The theme API is changing so that parameterless, derived values such as the divider, gradient, disabled, secondary and hint colors become extension properties without the get prefix. The token functions text01, text02, ui01, icon01 and inputBgDefault become extension functions on ThemeMode. ColorModeManager.getCurrentMode() becomes a currentMode property.

Here I switch the divider import from getDividerColor to dividerColor and rewrite the three call sites to the receiver form. The resulting colors must stay identical. I am only moving the call style, not the values, so TagBorderColor and the padding are untouched. Every other caller of the old names needs updating too, or the build breaks, so I still need to sweep the remaining files. A screenshot or preview check of the chips in both theme modes should show no difference.